The back button on the create-alert screen's NFT collection search does nothing. Tapping it should hide the keyboard and close the search without picking a collection, so the alert form closes behind it and no alert is saved.

Kind 6 of ClickListener already hides the keyboard and fires the back dispatcher for NftCollectionsAlertSearchFragment. But it lives in the pending ClickListener file, which holds types whose screens are not in the build. It casts the binding to databinding.NftCollectionsSearchBinding, while the fragment in the build uses search.NftCollectionsAlertSearchBinding. That binding also has no field for the back view, and the fragment never wires a click listener to it. The search screen exists now, so the branch should move into the main ClickListener's when, as the pending file's comment asks, and be fixed rather than copied with its stale cast.

I'll move branch 6 there, casting to NftCollectionsAlertSearchBinding and hiding the keyboard with app.ui.ToastUtils. The pending file drops the branch and its imports, and its comment gains a mention of type 6. The binding gains ivNftCollectionsSearchBack, inflated from iv_nft_collections_search_back, and the fragment sets ClickListener(this, 6) on it. A test should tap back from the search and check three things. The search finishes with RESULT_CANCELED. After that result is delivered, the form finishes too. The backend holds no alerts.